The collage editor's save test does not really check that the saved PNG contains the chosen photos. Right now it grabs the view's drawing cache and compares it pixel by pixel with the decoded file. Under Robolectric's default graphics both images can come out blank or identical, so the test passes even if the saved collage is empty or missing a photo. I want this test to fail whenever any picked photo is absent from the saved image, because that is what users care about when they save a collage.

At present the test enables the drawing cache on `main_layout`, copies it into a bitmap, and clicks `iv_save`. After idling the main looper it decodes the one file in `saveFolder` and checks that its width, height and every third pixel match the cached copy. Under the default legacy graphics mode, Robolectric's Canvas and Bitmap do not rasterise real pixels, so the two bitmaps probably agree trivially. The comparison also works against the screen rather than against what was picked. It proves the save path reproduces whatever the view draws, not that the photos ended up in the file.

The fix has two parts. First, I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing and PNG encoding and decoding produce real pixels. Second, I drop the drawing-cache snapshot and check the saved PNG against the test's own inputs. The photos are filled from the `COLOURS` table, so for each of the `photos` picked photos the decoded PNG should contain a good number of pixels that exactly match `COLOURS[k]`.

A small helper counts matching pixels, sampling every second row and column to keep it cheap, and I require more than 100 hits per colour. That bar is loose enough to allow for scaling, frame borders and edge blending, yet a missing photo still yields close to zero. The samples have to match exactly. That is reasonable for flat solid-colour bitmaps in native mode, but it could break if the save path scales or filters through compression that shifts the colours, so it is worth watching. The assertion message names the photo ("photo " + (k + 1)) so a failure shows which slot is wrong.

Other tests in the class now also run with native graphics. Those that read `centerColour` from photos should do better with real pixels, but they still need a look in case any relied on legacy behaviour. The check that exactly one file is saved and the later `FullScreenImageActivity` intent check stay as they are. The test now ties each picked photo to visible content in the saved output.